In the message center, the system message list loads only its first page. Once an account has more than ten system messages, scrolling to the bottom should bring in the rest, and each message should appear exactly once with no gaps or repeats. Right now this paging behaviour has no test coverage. It needs coverage so that users with a long message history can reliably see all of it.

The system messages screen, MessageCenterSystemMSGActivity, shows a RecyclerView backed by a BaseQuickAdapter. With the seeded data for u1 there are two system messages, so the list shows both and displays the "没有更多数据了" footer. The existing test only covers reading a message and the badge counts; nothing exercises load-more. The first page probably holds ten items, and the next page is fetched when the list is scrolled near its end. If the offset or page index is computed wrongly, or the load-more callback fires twice, the user sees duplicates or missing messages. I am not yet certain which of these the current code does, so the test needs to pin the behaviour down.

I write the test against the fake backend rather than mocking the adapter, so the real request and paging path run end to end. First I confirm the baseline of two messages and the end footer. Then I clone m1 ten times with ids x0 through x9 through backend.store, giving twelve messages in total. I relaunch the activity so it picks up the new data and wait for exactly ten items. I scroll to position 10 and wait for exactly twelve. The exact counts are the point: a duplicated page would overshoot twelve and a skipped page would fall short. Gson's JsonObject is needed for the copies.